The order audit rule screen (订单审核规则) has fallen out of step with the shared page scaffold and its view model, and its list looks off. Rows are built through a list-building helper. They sit 18 dp apart and have padding only at the bottom, so they crowd the edges. I want the screen to work with the current scaffold and view model. Each rule should show as its own self-contained row, with even padding around the list and tighter spacing. Search should still run only from the keyboard's Search action. The empty and loading behaviour should stay as it is.

Today `OrderAuditRuleView` takes its view model as `model` and passes the back handler to `FantasyScaffold` as `onBackClick`. It builds a column with a search box on top. The `FantasyBaseTextField` binds to `model.keyword`, and its keyboard action hides the keyboard and calls `model.keywordUpdate()`. Below the search box is either `FantasyEmptyView` or a `LazyColumn` filled by calling `auditRuleList(model)`. `FantasyLoading(visible = model.isShowLoading)` covers the whole page. The list has only bottom padding and 18 dp spacing between rows.

The scaffold's back callback is now called `onBack`, and the view model's search entry point is `reSearch()`, so the screen has to follow both. The row rendering also moves out of the list-builder helper into a dedicated cell composable, `AuditRuleCell`, which takes one rule as `model`. I plan to render it with `items(vm.list)` directly in the `LazyColumn`. That keeps each row self-contained and lets the cell be reused, where a builder tied to the whole view model could not be. While I'm in here I'll rename the parameter to `vm`, which frees up `model` to mean a single row. The padding becomes 10 dp on all sides and the spacing 12 dp.

I want to keep the empty-versus-list logic exactly as it is, but write it the positive way round. The list branch renders when `vm.isShowLoading || vm.list.isNotEmpty()`, and the empty view renders otherwise. This is the same condition as before, inverted. The point is that the list stays mounted during the first fetch, so the empty illustration doesn't flash before results arrive. The `weight(1f)` on the `LazyColumn` has to stay, because inside a full-size `Column` it is what gives the list a bounded height under the search bar. The loading overlay keeps being driven by `isShowLoading`.

On the search field, I'll keep the modifier chain exactly as it is and comment on why its order matters. The white background and outer padding form the strip, and the clip and `back2` fill only the inner field. The keyboard controller still has to be read in composable scope, because the action lambda can't read a CompositionLocal. It can be null, and in that case only the search runs. I'll use the `KeyboardActions { }` form, which is the `onAny` builder. Any IME action still triggers the search, and `imeAction` stays `ImeAction.Search`. Typing only writes `vm.keyword`, and nothing searches on each keystroke.

Other things need to move with this. Any caller that passes the view model by the named argument `model =` will break after the rename, so I need to check the call sites. The `auditRuleList` extension probably becomes unused and should be removed or checked. `AuditRuleCell` has to exist, with a `model` parameter that takes a list element. The view model has to expose `reSearch()` where it had `keywordUpdate()`, and `FantasyScaffold` has to accept `onBack`.

A test should pin down that an empty list shows no empty view while `isShowLoading` is true and does show it once loading ends with no rows. It should check that a non-empty list renders one cell per element. It should confirm that editing the text updates `keyword` without calling `reSearch`, and that firing the Search IME action hides the keyboard and calls `reSearch` once. Finally, back should call `finish` only when an activity is found and do nothing otherwise.